The event storage class that gates analytics inserts on the database being ready is written against RxJava through short, unclear names: single-letter types and methods such as `o`, `u`, `v`, `.K`, `.t`, `.R` and `state.f()`. These are not the library's documented API, so the file is hard to read and review. It probably does not build against the published RxJava artifact either. I want the class, and the code that listens to its state, to use RxJava's public, documented types and operators. The behaviour should stay as it is: gating, scheduling, the state values, and the public methods callers use.

Today the class keeps a subject of type `subjects.d<Boolean>`, created with `subjects.b.g0(Boolean.FALSE)`. It has an event subject created with `subjects.c.f0()` and a scheduler built by `schedulers.a_2.b(...)` around a single-thread executor. The constructor chains `.K`, `.t` and `.R` onto the gated event stream. `init` uses `v.f(...).l(...).j(...)` to build the database off the main thread, and `gateUntilReady` chains `.v`, `.Y(1L)` and `.w`. Each call needs its real meaning worked out before I rename it. The comments and the argument shapes mostly give it away. A default-valued subject is a `BehaviorSubject`, and the event subject plays the role of a `PublishSubject`. The stream steps are `filter`, `take`, `flatMap`, `observeOn`, `doOnNext` and `subscribe`. The database build is `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)`. The executor scheduler is `Schedulers.from`.

The cause is simply that these names give a reader nothing. Every change to this class means working out the operators again, and a wrong guess would change the threading or the gating without anyone noticing. Renaming to the library's own API is the fix. A thin local wrapper that keeps the odd names would only move the problem somewhere else.

The types need care, not just the method names. `state` has to be declared as `BehaviorSubject<Boolean>`, not a plain `Subject`, because `isReady()` needs `getValue()`. `events` can stay a `Subject<AppEvent>`, since only `onNext` is called on it. `switchToSource` currently takes and returns raw types. I'll make it generic, taking `Observable<T>` and returning `ObservableSource<T>`, so that `flatMap` in `gateUntilReady` type-checks without unchecked warnings. `getState()` keeps returning the subject as an `Observable<Boolean>`.

`isReady()` is the one place where a mechanical rename could go wrong. What `state.f()` stands for is unclear. `hasValue()` would be a tempting match, but it would always return true, because the subject starts with `Boolean.FALSE` as its default. The comment on `state` says readiness means the database has been built, and that a failed build pushes false again. So the right check is whether the current value is true. I'll write it as `Boolean.TRUE.equals(state.getValue())`, which also copes with a null value. The ordering constraint in `onDatabaseReady` stays as it is: `eventDao` must be assigned before `onNext(TRUE)`, because the gated insert stream on the single-thread scheduler uses it as soon as it sees true.

Other code reads `state` with the same short names. The Kotlin consumer that flushes pending events when the state turns true chains `v`, `t` and `R` on it, and it needs the same filter, doOnNext and subscribe treatment. Its `getFlavor()` override probably has to become a property as well, to match its base class, but I need to check that against the base class itself. Anything else that subscribes through `getState()` or calls `gateUntilReady` still needs a search and the same translation.

A test should pin down these points. `isReady()` is false on a fresh instance, true after a successful build, and false again after `onDatabaseError`. `gateUntilReady` emits nothing until the state turns true, and after that the gate opens only once, because of `take(1L)`. An event tracked after the database is ready gets inserted through `eventDao` on `IO_SCHEDULER`. `track(null)` emits nothing. For the consumer, a test should check that `flushPendingEvents` runs each time the state turns true.